Several Robolectric tests each carry their own hand-rolled loop for waiting on background work such as Glide image loads, notifications and repository callbacks. The iteration counts and idling behaviour differ between them. Some only drain the main looper without advancing its clock, so work posted with a delay may never run. Some also end silently when the wait times out. I want one consistent wait that advances time and fails clearly when the condition is never met.

In the ShareActivity test, the recreate case loops up to 100 times. Each pass sleeps 20 ms and then calls idle() on the main looper, stopping early once the ImageView has a drawable. idle() only runs tasks that are already due. Anything Glide posts with a delay never fires unless the clock advances. PushNotificationTest and ParserTest show the same pattern. RatingFlowTest already has a private runUntil that sleeps briefly and then calls idleFor 25 ms, up to 400 times, and asserts the condition at the end. That version is the better one, so I am promoting it to a shared Waits class in com.drabevik.photoframe rather than copying it into each test.

Here I replace the loop with runUntil(() -> shown.getDrawable() != null). The existing instanceof BitmapDrawable assertion stays, so the test still checks the type of what was shown. RatingFlowTest, PushNotificationTest and ParserTest switch to the shared helper too. That means dropping imports that are no longer used and adding throws InterruptedException where ParserTest needs it. A timeout now fails at runUntil's assertTrue instead of at a later assertion.